The add-account button in AddAccountControlPane can stay disabled after a lookup finishes. The worker re-enables it from its own thread, and the clicked button's state change on the event thread can undo that. The button must reliably come back once the lookup ends.

Right now parseAction sets `adding` and disables `addButton` on the calling thread, and the worker's finally block sets the button back to enabled and clears `adding` directly on the worker thread. The finally block catches every exit, including the early returns and exceptions. The trouble is the thread. Swing state is being changed off the event thread. If the lookup ends quickly, the clicked button's own state change, still being processed on the event thread, can run after our setEnabled(true) and disable it again. Toggling the enabled state in more places would not fix the ordering.

So I keep the finally block but wrap both resets in a runnable handed to Toolbox.invokeLater. They then run on the event thread after the click handling already queued there. Clearing `adding` there too means a second click can't begin a lookup while the button still looks disabled. I'm also updating the field's comment to say where it gets cleared. AccountCreatePane's SubmitThread has the same pattern with `createButton` and `submitting`, so it gets the same treatment. A test should force an immediate early return or exception from the worker and check that, once the event queue drains, the button is enabled and `adding` is false.